The custom notification view refers to its title, text and icon views through the ButterKnife library's resource class, not through the app's own resources. This ties notifications to that dependency and may point at the wrong view IDs. The notification should use the app's own layout IDs.

Right now NotificationHelper inflates a RemoteViews from the app's own layout, one of which is customer_notitfication_layout2_small. It then sets the title, text, icon and two text colours through butterknife.R.id.title, butterknife.R.id.text and butterknife.R.id.icon. Those IDs happen to resolve only because the library's R class carries entries with matching names. That coupling is fragile. If ButterKnife is removed or upgraded, or if its IDs stop lining up with the ones in our layout, the notification either fails to compile or silently fills the wrong views. The most likely cause is an IDE auto-import that picked the wrong R.

The fix is to use the app's own R.id for all five calls, since the layouts already come from the app's R. Before I switch, I still need to check that each notification layout declares title, text and icon under exactly those names. The layouts are chosen by the surrounding branch, and the small variant is one of them. A test or manual check should pin down that both layout variants show the title, the content and the type-specific icon, with the configured colours.